Several utility and base-activity helpers use unclear or misspelled local and parameter names, for example `temp`, `ar`, `ar1`, `barcode_data`, `ColorImage`, `hasUpdate` and `eventLableName`. This makes the cookie lookup and the related code hard to read. Rename them to descriptive, conventional Kotlin names without changing any behaviour.

In `getCookieName`, the cookie string from `CookieManager` is split on semicolons into `temp`. The loop walks that array as `ar` and stops at the first entry that contains "token". It splits that entry on "=" into `ar1`, sets `isFound`, URL-decodes the element at index 1 (or an empty string if there is none) and breaks. The names say nothing about what they hold, so I will rename them to `cookieEntries`, `entry` and `nameValue`. The substring match on "token" and the fallback through `getOrElse(1)` stay exactly as they are. This is purely a naming change.

The same cleanup applies in related places. `barcode_data` and `ColorImage` in `BarcodeUtil` become `barcodeData` and `barcodeBitmap`. `hasUpdate` in `BaseActivity` becomes `launchGuard`, which matches its documented role, and the KDoc that mentions it must be updated too. `eventLableName` becomes `eventLabelName` in both `IBaseActivity` and the override. Other implementers of `logEventApp` probably need the same parameter rename, and callers using named arguments need checking. No behaviour changes, so the existing tests should still pass. A test could pin down that a cookie such as "a=1; token=x%20y" still returns "x y".